The puzzle view computes row and column clue totals, and later checks the player's selections against them, using a local variable called `temp` in four places. The text-size value for the digit paint has the unclear name `bichCurSize`. Anyone reading this code has to work out what these values mean from the surrounding loops. Please give them names that say what they hold: the running total of digits in a row or column, and the font size for cell digits. Behaviour, clue values and rendering must stay exactly as they are. This is purely a readability cleanup.

The view uses the same pattern in four places. During setup, it walks each row j over columns 1 to levelSize and adds up `getNum()` of the boxes where `isSeed()` is true. It writes that total into the clue boxes at both ends, index 0 and `levelSize + 1`, and marks them selected when the total is 0. It then does the same for each column i. In the touch handler, it sums the selected boxes in row `indexY` and in column `indexX`, and compares each total with the clue at index 0 to decide whether both clue ends become selected. Every one of these accumulators is called `temp`, which hides the fact that it is always a sum of cell digits.

`sum` is the right name for all four. The value is reset to 0, gets `+=` inside a loop, and is then compared against or stored as a target total. In the touch handler the row and column checks share one variable, reset between them with `sum = 0;`. I keep that sharing rather than splitting it into separate row and column variables. The reuse is harmless, and splitting it would go beyond a rename. For the paint setup, `bichCurSize` holds the value passed to `setTextSize` on `paintNumFont`, and the comment above it already says it is text size scaled from the cell, so `textSize` matches both its use and that comment.

The main risk is a slip that changes meaning, such as missing one occurrence of `temp` or shadowing another variable. Each `temp` is a local declared inside its own loop or method block, so renaming it cannot clash with a field, as long as nothing called `sum` or `textSize` already exists in those scopes. That needs a quick check in the rest of the class. The second `temp = 0` in the touch handler reassigns the variable rather than declaring it. It has to become `sum = 0`, or it will either fail to compile or, if some outer `temp` exists, quietly reset the wrong thing.

I leave the expression `boxSideLength / 140 * 60` exactly as it is. Whether it does integer division depends on the declared type of `boxSideLength`, which I should look at separately. Changing the arithmetic here would turn a pure rename into a behaviour change. The comments in the setup block already talk about sums and targets, and they now read more naturally. The Chinese comments marking the horizontal and vertical checks stay untouched.

No new tests are strictly needed, because nothing observable should change. Any existing test of clue generation should still pass. It should show that a row whose seed digits add to some value gets that value at both ends, that a seedless row's clues start selected, and that selecting exactly the seed cells in a row or column marks its clues selected.